When the paged invite list screen is closed and opened again, the hot, publish and start-time pages keep state from the old screen. Their next-page loads and login prompts appear over the destroyed screen instead of the new one. A search that fails after the pages have closed can crash the app. Reopened pages should load over the current screen, and late failures should be dropped quietly.

HotFragment is effectively a single instance that outlives the activity hosting it. The same is probably true of PublishFragment and StartTimeFragment, since the tests get them through newInstance with the same argument each time. The request in `task` is built once with `getActivity()` and from then on is only reused with new parameters. The login helper `lp` is probably tied to the first activity in the same way. After the screen is reopened, both still hold the destroyed activity. The loading dialog and any prompts attach to it. I clear `lp` and `task` at the point where the image fetcher is set up for the new activity, so the existing `task == null` check rebuilds the request against the current activity. Keeping the reuse-through-reset path, but with per-activity objects, changes the least.

There is a second problem. `onTaskAbort` calls `getActivity().isFinishing()`, and that throws when the fragment has already detached, which happens when a failure arrives after the screen closes. I add a null check before it. Both fixes apply equally to the publish and start-time fragments. Tests should check two things. First, after close and reopen, the next-page dialog's base context is the new activity. Second, a search that fails after the activity is destroyed produces no crash.